Several page adapters in the question screens, including the main question pager, the reading view and the cloze view, each write the same loop to store a page's view at its page position. The loop pads the cache list with nulls until it reaches that slot, then sets the slot. The same four lines appear in many places and can drift apart. The same behaviour should come from one shared place, so that every page cache handles out-of-order or rebuilt pages the same way.

Today, wherever a page is built in `QuestionViewPageAdapter`, `ReadingView` and `ClozeView`, the code caches either the `QuestionView` or its root view by position. It first adds nulls while `size() <= position`, then calls `set(position, …)`. This lets pages be created out of order and lets a rebuilt page replace its earlier entry instead of growing the list. The logic is right, but it is copied into each branch: answer mode caches into `mQuestionViews`, and practice mode caches into `mLayoutViews`. Any future fix would need to touch every copy. `ReadingView` and `ClozeView` already extend `QuestionView`, and the adapter already refers to `QuestionView`. That makes a static generic helper on `QuestionView` the natural home. It is reachable without qualification from the subclasses and as `QuestionView.putAt` from the adapter. It needs a `java.util.List` import and a type parameter so that it works for both lists of `QuestionView` and lists of `View`.

Behaviour must stay identical. A null item, such as a factory returning null, is still stored. Padding still stops exactly at `position`. Some practice-mode branches call plain `mQuestionViews.add(questionView)`, and I leave those as they are. This is a pure refactor, not a behaviour change. A test should check three things: writing at a position beyond the current size pads with nulls and places the item there; writing again at an existing position replaces the entry without changing the size; and writing at a position inside the list leaves the other entries untouched.